Three small problems in the game need fixing together. Each time a new MIDI track starts, the old music player is stopped but never closed, so players probably pile up and hold resources. Pressing fire, OK or select on the selected piece while it is still sliding deselects it, and the test expects a confirm mid-slide not to halt the piece. Undo also marks and clears grid cells for unused piece slots, whose positions are stale from an earlier level, and leaves stray occupied floor cells. Music should switch cleanly, a sliding piece should keep going, and undo should touch only live pieces.

In the music routine, when `musicPlayer` is non-null I call `stopMusic()` and then `startPlayer(filename, "audio/midi", loops)`. Nothing ever releases the previous player, so each track change probably leaves one behind still holding whatever it opened. Adding `musicPlayer.close()` right after `stopMusic()`, inside the same null check, keeps the stop-then-start order and frees the old instance before a new one is made. The engine file gets the same treatment for both its MIDI and WAV paths, so I keep the two in step.

In the selection loop, `this.selected == piece` alone is enough to set `NO_SELECTION`. Since a piece's x and y are compared against `cursorX * TILE_SIZE` and `cursorY * TILE_SIZE`, a press lands whenever the sliding piece passes exactly over the cursor cell, and the selection drops mid-move. That is the bug the new test hits. Requiring `this.pieces[piece].dir == 4`, the at-rest state that `popUndo` also sets, allows deselection only once the piece has stopped. The branch that picks a piece when nothing is selected stays as it is. I considered ignoring input during any slide, but that would be broader than needed and could affect other actions.

In `popUndo`, every one of the 12 slots is processed: a 10 under its current position becomes 3, and after the restore a 3 under its new position becomes 10. Slots that are not alive still carry x and y from an older level, so a 3 at such a stale cell is turned into 10, a phantom occupied floor tile. The first check could also free a cell that a live piece really holds if the stale coordinates overlap it. Gating both grid writes on `alive`, the current flag before the restore and the restored flag after, fixes both cases. Positions and `alive` are still copied and `dir` is still set for every slot, so restored data stays complete. Target cells remain untouched because only 3 and 10 are swapped. I am updating the Javadoc to say this.

The tests should pin two things. After `level(1)`, selecting and pressing right, a select pressed while the piece sits on the cursor cell mid-slide must leave it moving until it ends not alive. After loading level 6 and then level 3, a slide plus undo must leave `grid[4][4]` at 3.